In the custom life selector, confirming a value that is not a whole number crashes the app. Examples are letters, symbols, or a number too large for an Int. Empty text and the literal "null" are already ignored. Any text that does not parse as an integer should be handled the same way: the life frames are shown again and the app does not crash.

Right now CustomLifeConfirmListener3 has a guard with two checks: the text in customLifeSelectorText must be non-empty, and it must not be the literal "null". Inside that branch the text is converted with toInt() to decide between the _85sdp margin (value over 99) and the _70sdp margin. Input like "12a", or a value beyond Int range, passes the guard. toInt() then throws NumberFormatException, and the existing comment says so. The fix is to add a third condition to the same guard, toIntOrNull() != null. Bad input then falls into the existing else branch, which only shows the _life frames again. That is exactly what the user should see. I prefer this over wrapping toInt() in a try/catch, because the else branch already defines the fallback and this keeps a single exit path. The comment above the guard should list the new case, and the NumberFormatException comment inside can go.

One caveat is that the guard reads the stored view, while the conversion inside reads the EditText through the activity. The existing comment already requires both to resolve to the same EditText, and this change depends on that too. CustomLifeConfirmListener2 and CustomLifeEditorActionListener need the same condition. Tests should confirm that "abc" and a value past Int.MAX_VALUE take the else branch without a crash. They should also confirm that 99 still gives _70sdp and 100 still gives _85sdp.